On live TV, tapping the Programmes link should select the Shows tab and list its programmes. The menu's Live TV entry has no tab of its own, so the wrong tab can end up selected. The suite should cover this so it does not regress.

HomeActivityRevamp exposes openProgrammes, which the live TV page uses for its Programmes link. The menu has a Live TV entry with no tab, and Shows comes after it. So any mapping that turns a menu position straight into a tab position is probably off by one and lands on the wrong tab. That needs checking in the activity's tab logic. This file only adds coverage, asserting the user-visible outcome rather than any index.

The test starts home through AppStart and waits up to 10000 ms for tabLayout to exist and hold more than one tab. Without that wait, selection would race against tab setup. It then calls openProgrammes with an empty argument. The shown ProgramListFragment's pg_recycler_view must list "Weekend debate", and the selected tab's label must read "Shows". Checking the label rather than a position catches the off-by-one either way.